In the no-internet dialog, the local that holds the dialog text is named agreeToInternetError. That name suggests an agreement error, but the string is the no-internet message. The name should describe what the value is, so readers aren't misled when working on the dialog.

NoInternetDialog.invoke fetches the string resource message_error_no_interner_toast from the activity, which it reaches through parent.parent. It casts the builder to AndroidAlertBuilder, sets that string as the message, and adds an "Ok" positive button that dismisses through DismissDialog. The local holding the text is called agreeToInternetError, which reads as if it has to do with the agree checkbox, probably because the dialog is owned by CheckAgreeCheckbox. The value is just the dialog message.

I'll rename the local to message. It is used in exactly one place, the setMessage call, so nothing else in the file changes and behaviour stays the same. The same kind of cleanup of unclear locals is happening alongside in SubmitRegistration (form becomes errors) and NativeAdManager (vc becomes videoController). The misspelled resource name is left alone, because renaming it would touch resources and other callers. No new test is needed, since the dialog still shows the same text and button.